Ad handling in this app is typed through two overlapping controller names. The click listener declares its local ad controllers as AdShowController while other code already uses AdController. Settle on the single AdController type everywhere so ad-gating code reads consistently.

Two click paths in ActionClickListener branch when DebugFlags2.enabled is on. Each pulls the ad controller into a local: one reads controller.adController, the other reads activity.adController. Both locals are declared as AdShowController, while RewardAdLoadCallback2 and GameCountdownTimer already take AdController. Other ad controller fields are being retyped to AdController elsewhere, for example ConstellationsFragment.adLoader and FuriousRacingEventFragment.rewardAdManager. So keeping AdShowController here would likely no longer compile, or would force a cast. I only change the declared type of the two locals. The surrounding logic stays as it is: loading view before showAd, and the canShow reporting.

The same retyping is needed in AdListenerWrapper and CardEventClickListener. Those sites call show and canShow, and FuriousRacingEventFragment calls isAvailable, so AdController must still offer those; that needs a look. Any other AdShowController references probably need the same treatment. A test should pin that both the ad and no-ad branches still open the event or module as before.